The app does not react to the AI glasses reporting a change in photo/video quality, a change in resolution, or the state of their classic Bluetooth (BR) connection. Those events go unhandled today. The app should process them like other glasses events so that its settings and connection state stay in step with the glasses.

EventProcessorRegistry sets up its event manager by calling manager.registerProcessor once for each processor. The AI glasses processors are imported at the top of the file, and ClassicBluetoothBindEventProcessor is registered last. Quality, resolution and BR connection status events have no registered processor, so the manager probably drops them. Processors for these three events are being written alongside this work. The only thing missing here is wiring them in, which means three imports and three registerProcessor calls placed after the classic Bluetooth bind processor. I am not setting up a separate registration path because each processor is self-contained and the registry already works this way.

The total is read back from the manager rather than counted locally, so the logged count adjusts without further edits. I still need to check whether the manager rejects or overwrites a processor when two claim the same event type. If it does, the new ones must not collide with existing glasses processors. A test should confirm that the registered count goes up by three and that each new event type reaches its processor.